The validator classes that the transaction actions rely on are being renamed and reshaped, so the "repeat and validate" action no longer builds. It still has to open the validator window for the selected nodes, switch on its repeat-run option before validating, and do nothing when no nodes are given.

Right now RepeatAndValidateAction builds a ValidatorFrameHost, holds it as an AbstractValidator, calls setSendRequests() and then validate(). The null guard on nodes means a null array does nothing. The validator types keep their packages; only their names change. The window-opening class becomes ValidatorFrameOpener, the base type becomes ValidationTask, and the pre-run option becomes enableRecordResponseBody(). The old names will stop resolving here. ValidateAction needs the same swap to ValidatorFrameOpener.

I keep declaring the variable as the base type instead of the concrete class, as this action already does. It only calls the option setter and validate(), so the base type is enough. The setter has to stay before validate(), since the run reads the flag when it starts.

I need to check that enableRecordResponseBody() really covers what setSendRequests() did. The comment above it still says the run sends the requests, so its wording may need updating. A test should check two things. With non-null nodes, validate() runs with the option already on. With null nodes, nothing is created.